The test in ServicesTest that launches MainActivity while the "com.example.starfinder" package is installed does not really check that case. The package is deleted before anything is checked. I want the installed case verified on its own, then the settings-menu launch after removal, so both paths get real coverage.

At the moment the test installs com.example.starfinder and sets up `again`. Then, before any delay or looper idle, it deletes the package and opens `fromSettings` through TestHost.mainMenu(). Only after one 1500 ms sleep and one main-looper idle does it assert that neither activity started anything. Any delayed work that `again` posts therefore runs after the package is already gone. The assertion on `again` does not really test the installed state, and both checks share one short wait.

I want to split the test into two phases. First I wait and idle right after `again` is created, and assert there is no next started activity while the package is still installed. Then I delete the package, launch `fromSettings`, wait and idle again, and make the "skipNews" assertion. I am raising each sleep to 3000 ms so any delayed launch, which may be timer-driven, has time to fire before the idle. Otherwise a null result could just mean nothing had run yet. Nothing outside this test needs to change.